Bounds-checked list lookups are scattered across several differently packaged ListUtils helpers, and the method names are not consistent either: most use getOrDefault, one uses getItem. Adapters, binders, fragments and menu components each import whichever copy they happened to find. We want every caller that fetches an item by a possibly stale or out-of-range position, returning null instead of throwing, to go through one shared collection utility. The lookup behaviour must stay the same, so that clicks, menus and exposure reports keep ignoring out-of-range positions.

In this Kotlin view, three places fetch an item by position through ListUtils.getOrDefault from support.base.tools.collection.utils. One is the play-click handler reading adapter.getItems(). The second is the item binder's click listener, which resolves the position at click time. The third is the menu code that shows options for an index. Each passes null as the default and then uses an is-KtvSongBean check, so a stale or out-of-range position returns null and does nothing. Other files import their own ListUtils from unrelated packages, and one calls getItem where the rest call getOrDefault. That spread is the problem I'm fixing.

I'm pointing every site at util.collection.CollectionUtils.getOrDefault and keeping the same argument order: list, position, default null. I'm not folding the remaining variants into one of the existing ListUtils copies, because none of them is clearly canonical. One neutral home is easier to find than picking a winner. The casts to ArrayList<*> at two sites stay as they are. CollectionUtils probably needs to accept that type, or a wider one, and I still need to check its signature. I also need to check that it returns the default for negative positions, such as a holder with no adapter position, and not only for indices past the end.

The import change here travels with the matching edits in the song-list adapters, the tag listener, the singer menu, the recommend fragment and the base song-list fragment. A test should pin down that getOrDefault returns the element for an index in range and the default for -1 and for size, and that clicking a stale position triggers no play and no menu.